In the daily weight entry listener, building the day string goes through throwaway locals: a Date copied from timeMillis and intermediate float and string variables. The same clutter appears across the project. I want this code simplified to direct expressions, with the stored weight and day key left unchanged, so it is easier to read and maintain.

Right now the listener parses the text field into a local float named toaddf and then assigns it to weight.value. To build the day key it creates a new Date, sets it to entry.timeMillis, and formats dat2.getTime() with a "yyyy MM dd" SimpleDateFormat into date2, which then goes into entry.day. The Date object only round-trips the same millisecond value. SimpleDateFormat.format accepts a Number, so I can pass entry.timeMillis straight to the formatter, and the parsed float can go straight into weight.value. The resulting text should be identical because the same instant and pattern are used.

I keep the formatter as a local rather than a shared field, because SimpleDateFormat is not thread-safe and this is only a cleanup. The surrounding code that chooses timeMillis stays as it is. I apply the same inlining to DBService, MealActivity, DailyActivity and the other classes that hold similar dead locals. A test should check that entry.day still equals the "yyyy MM dd" form of entry.timeMillis and that weight.value matches the parsed input.